The pickup-address screens for cash withdrawal are hard to read and easy to break. The list fragment switches to the add screen with a bare `1`, and the add fragment returns to the list with a bare `0`. Returning a chosen address uses `-1` with a comment saying it means "OK". Several locals have meaningless names such as `s`, `showAdd`, `indexOf`, `sAgeFormat` and `sFinalAge`. Behaviour is fine. I want these spots to say what they mean, so the next person doesn't have to guess which screen a number opens. Nothing the user sees should change.

Today the address list fragment calls `cashAddPickAddressActivity.showFragment(1)` from the add-entry click. The add fragment calls `showFragment(0)` after a successful add when `pickAddress` is non-empty. Selecting an address calls `setResult(-1, intent)` and relies on a comment to explain that -1 is `Activity.RESULT_OK`. The meaning of each number lives only in the host activity's switch, so a reordering there would silently send users to the wrong screen.

I'll give the host activity named constants for its two screens, `PICK_ADDRESS_LIST` and `PICK_ADDRESS_ADD`. Both fragments will refer to those instead of literals. They have to keep the values the activity's `showFragment` already handles, probably 0 for the list and 1 for add, so routing is identical. For the result I'll use the framework's `Activity.RESULT_OK` directly, which needs an `android.app.Activity` import, rather than defining a local alias. That lets the explanatory comment shrink to what the caller receives. The 201 result on the add path is a custom code outside this cleanup, so I'll leave it alone.

The rest is renaming with no logic change. The redundant `showAdd` copy goes, and visibility reads `allowAdd` directly. `indexOf` becomes `index`, which avoids shadowing the method name visually. `s` becomes `phoneToSend` throughout the get-code path, including the `getCode` parameter. The hint locals in the take-cash activity become `hintFormat` and `hint`, since they have nothing to do with age. There's nothing new to test. Existing checks should still confirm three things: tapping add opens the add screen, a successful add with a non-empty `pickAddress` returns to the list, and picking an address finishes with RESULT_OK and both extras.